When an event has an open discount with a fractional amount off, such as 12.50, the amount shown is wrong. The cents are dropped, so it comes out as 12.00. The amount off should keep its cents when it is converted to minor units, so users see the real discount.

In `toOpenDiscountAvailable`, an `OpenDiscount.AmountOff` is built only when both `openDiscount` and `amountOff` are non-null. The amount is converted to minor units as `amountOff.toDouble().toInt() * 100`, which truncates to a whole unit first and then multiplies. So 12.5 becomes 1200, not 1250, and any value below 1 becomes 0. The fix is to multiply by 100 while the value is still a double, then convert. Doing the multiply first is not enough on its own: a plain `toInt()` would still truncate after binary floating-point error, so 0.29 * 100 could land just under 29 and become 28. I use `roundToInt()` from kotlin.math instead.

Edge cases: whole amounts must stay the same (10 gives 1000), sub-unit amounts must survive, and values with float error must round correctly. `roundToInt` throws on NaN, which probably does not matter for parsed prices. Tests should cover 12.5→1250, 0.29→29 and 10→1000.